The two search methods on MagazineDatabase, searchMagazines and searchClippings, take parameters named period, cquery and filter. These names say nothing about what the values are used for, and the two methods bind them to entirely different columns. In searchMagazines the second and third arguments are an age limit and a gold flag. In searchClippings they are a user id and a status. Callers and reviewers have to read the SQL and the comments to know what to pass. Rename the parameters to say what each one means, and keep the queries and their behaviour exactly as they are.

Both methods build a parameterised LIKE query and bind four values. The first two are passed through String.valueOf, and the last two are the search text turned into a prefix pattern and a substring pattern, for example "vog%" and "%vog%". In searchMagazines the SQL compares the second parameter against age_rate as an integer and requires the third to equal evrorex_gold. Rows are grouped by mid and ordered by mag_tpc cast to an integer, descending. In searchClippings the same two slots go to uid and status, and rows are ordered by ad descending. The names period, cquery and filter were shared across both methods even though the roles differ. The comments had to explain the mapping again in each method.

I'm renaming the parameters after their roles. In searchMagazines they become searchText, maxAgeRate and goldFlag. In searchClippings they become searchText, uid and status. An alternative would be a small parameter object or an enum of search kinds that both methods share. That adds a type without fixing the real problem, which is that the positions mean different things, and it would force every call site to change. Plain renames keep the signatures binary-compatible for callers that pass positional arguments. Java call sites don't use parameter names, so no caller needs editing. I'll still check callers to confirm the values they pass actually line up with the new names, because a mismatch there would now read as an obvious bug.

The bound array keeps the same order in both methods, which matters because the placeholders are positional. The types stay the same, CharSequence for the search text and String for the rest. The inline comments can shrink, since the names now carry what the comments used to spell out. I'm leaving existing quirks alone for this change, including the missing catch around the cursor and the close that only happens on the success path. That's outside a rename.

Existing tests that call these methods should still compile and pass. Worth pinning down with a test: a magazine search binds maxAgeRate and goldFlag to age_rate and evrorex_gold, and returns prefix and substring name matches once per mid. A clippings search filters by uid and status and orders by ad descending.